CLIDataModel forces callers to hand over a concrete HashMap for the "before" options. Code that builds these options as some other kind of map cannot store them in the model without copying first. The model should accept and return any Map for these options.

Today the beforeOptions field in CLIDataModel is declared as a HashMap. Its getter returns HashMap and setBeforeOptions takes HashMap. Nothing in the model uses HashMap-specific behaviour: the field is only stored and handed back. So the concrete type is an unnecessary limit on callers. I'll widen the field, the getter's return type and the setter's parameter to java.util.Map, and add the Map import. I'm leaving the other HashMap fields, such as configType and whatever getCommands returns, as they are, so the change stays narrow.

Widening the setter parameter is source-compatible for callers that pass a HashMap. Narrowing what the getter promises is not. Any caller that assigns getBeforeOptions() to a HashMap variable, or calls HashMap-only methods on it, will stop compiling. I still need to look for such usages and change them to Map. A test should check that a non-HashMap Map passed to setBeforeOptions comes back unchanged, as the same instance, from getBeforeOptions.